The status card binding exposes the back arrow in the top bar as `ivMain`. That name hides what the view does, so callers and tests wiring up the back action are harder to read. The field should be named after the back arrow. Every caller should use the new name.

Right now StatusCardBase takes an `iv` constructor parameter and stores it in a public final field called `ivMain`. StatusCardBinding fills that parameter from slot 1 of its bindings array. VResultActivity attaches VResultClickListener with index 0 to `ivMain`, and VpnFlowTest clicks `ivMain` and asserts that the page is finishing. So the view is clearly the back control, and "main" is misleading. There is already an `ivBack` ImageView, so I'm renaming the field to `ivBackArrow` rather than anything clashing with that.

I'll rename only the field and keep the constructor parameter `iv`. That leaves the argument positions and the binding slot unchanged. The class doc comment says "the iv parameter is stored as ivMain", and the comment in StatusCardBinding says the same. Both need to change along with the field. Every reference to `ivMain` has to move over, including VResultActivity and the test. Other users in the project probably exist and still need a search. The existing test already covers this: clicking `ivBackArrow` should finish the page.